The click handler for the main screen's buttons (the layers sheet, the my-location button and the download prompt) is hard to read. It calls an unclear helper, `h.h`, for every missing-field check. It also uses member names that no longer match the surrounding classes as they are being renamed for clarity: the location controller, the bottom sheet, the font set and the logger. The handler should use the clear, current names so that it builds alongside those classes and can be understood at a glance. What the user sees must not change.

This listener switches on its id. One branch builds a layers sheet: a title, then a horizontal row with a label, and then it opens the sheet. Another branch asks for location permission or moves the camera to the device position. The default branch handles the download prompt card. Each time it reads a late-set field from the activity (`layersSheet`, `fonts`, `locationController`, `mapController`, `downloadPromptCard`), it guards against null by calling `h.h` with the field name and then `throw null`. From those call sites, `h.h` reads as "this property was never initialised". The name says nothing, though, and it comes from an unclear `X0` import.

The need is mostly about names. The classes this handler talks to are moving to clearer names in the same sweep. `LocationController` now exposes the latest fix as `currentLocation`, and `MapController.locationSource` is that controller. So the camera move has to read `currentLocation` and not `lastLocation`. In the same way, I probably need the permission check as `hasPermission`, the sheet entry point as `show`, the sheet heading as `makeTitle`, the plain typeface as `fonts.regular`, and the logger as `Logger2.log`, now imported from `app.util`. I'll confirm each of these against its class before building. For the null guards I'm using `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent outright. The route result handler is moving to the same call, so the codebase stays consistent.

I'm keeping each guard and its trailing `throw null` instead of collapsing them into one shared helper or a non-null assertion. The pattern matches every other late-init access in these classes, and the exception message still names the property. Rewriting the control flow here would mix a behavioural change into a pure rename. For the same reason I'm leaving alone the re-read of `activity.locationController` inside the permission branch and the order of operations: the dismiss listener is assigned before the sheet is shown, and `updateBottomBarVisibility` runs afterwards. The nearby comment still says `setContent`, so I'll check whether its wording needs updating to match `show`.

The edge cases are the ones the handler already covers. Without permission it only asks and returns, so the camera does not move until a later tap. If the fix is still null it shows the "המיקום עדיין לא זמין" toast. The camera move has its own try/catch logged under "MapController.goToMyLocation", so an inner failure does not reach the outer handler. The outer handler logs under "MainActivity.myLocationFab". Both show "לא ניתן לגשת למיקום כרגע". These tags and messages must survive the switch from `error` to `log` unchanged, because they are how failures are told apart in the log.

Outside this file, anything else calling the old names has to move too: `h.h`, `isPermitted`, `lastLocation`, `setContent`, `makeLabel`, `typeface` and `Logger2.error` from the old package. Otherwise the build breaks. The route handler already uses `Intrinsics` and the renamed results panel method, and I'll search for any remaining callers.

Tests should pin down behaviour, not names. With permission missing, a tap on the location button requests permission and leaves the camera where it is. With permission but no fix, the "not available" toast appears. With a fix, the camera moves to it. A missing `layersSheet` or `locationController` throws, and the message names that property. The layers branch produces a sheet whose title is "שכבות מפה" and then updates the bottom bar.